The GattCallbacks interface names several methods with an odd "2" suffix: onServicesDiscovered2, onCharacteristicChanged2, onCharacteristicWrite2, onDescriptorWrite2 and onCharacteristicRead2. These names read like placeholders and differ from the standard BluetoothGattCallback names that subclass authors already know. Implementers of BleConnector, such as BleManager, must override these names, so they are part of the public contract. We want them to match the standard callback names, without changing behaviour.

Today BleConnector implements GattCallbacks and holds an anonymous BluetoothGattCallback in gattCallback. Five of its overrides forward to BleConnector.this with the suffixed name. The interface Javadoc says the suffix exists to avoid a clash with BluetoothGattCallback's own methods. The clash matters only for unqualified calls, though. Inside the anonymous class, an unqualified call to onCharacteristicRead would resolve to the anonymous class's own method and recurse. Qualifying the call as BleConnector.this.onCharacteristicRead makes the target the outer instance and therefore the interface method. Because the forwarding code already qualifies every call that way, I can drop the suffix and keep each qualifier. I'll rewrite the Javadoc to say that the qualifier, not the naming, is what prevents self-calls. onConnected, onRssiRead and onDisconnected keep their names.

Every implementer has to be renamed in step, or its @Override annotations will fail to compile. In BleManager that means the five overrides. Any other subclass or caller of the old names across the project probably exists and still needs a search. While editing, I'll rename the characteristicUpdata parameter in onCharacteristicChanged to characteristic. The main risk is a forwarder that loses its BleConnector.this qualifier and loops forever. A test should drive each gattCallback method once and check that the matching BleManager override runs exactly once, with the same gatt, characteristic or descriptor, and status.